The small target-finder records, packet records and a few other classes carry `@Override` markers and blank separator lines on every one-line method. This makes short, nearly identical implementations look padded and inconsistent. I want these classes in a compact, uniform style, with no change in behaviour.

Today `ConsumeFinder` wraps its inner finder's appender with a filter that uses an `AtomicBoolean`, and `codec()` returns `CODEC`. Each method carries `@Override` and sits after a blank line. The same pattern repeats in the other finders (`Union`, `Conditional`, `LimitedTargetsFinder`, `FixedPosFinder`, `SpawnFinder`, `DeathPointFinder`), the packet records and `ServerPlayerMixin`. The goal is purely cosmetic: strip the annotation and the blank separator lines so that each record reads as a tight block. The method bodies, codecs and IDs stay exactly as they are.

The cost is losing the compile-time check that each method really overrides something. That matters most for `SortedSelectionList.method_25321`, a protected override, and for the mixin's interface methods. A signature drift there would now quietly create a new method instead of failing to compile. So I want the build to compile cleanly, and a quick check that target lists, codec round-trips and packet encoding behave as before.